The album-picker configuration variables have meaningless numbered names: `config1` in the user info screen, `config2` in the release image adapter. Readers can't tell what they configure, and the names hint at a sequence that doesn't exist. Rename them descriptively and consistently, with no change in behaviour.

In the avatar chooser in userInfoAct, case 2 builds an ISListConfig, currently called `config1`, and passes it to `ISNav.getInstance().toListActivity` with AVATAR_PHOTOALBUM. A neighbouring branch already uses `config` for the camera. The release image adapter does the same thing with `config2`. The numbers carry no meaning. I'll name both `listConfig` so they match the kind of builder and the `toListActivity` call they feed.

Each variable is local to its own case block, so a rename touches only the declaration and the single use at the `toListActivity` call. Nothing else references it. I'll check that no `listConfig` already exists in the enclosing scopes, which would clash. The builder options and request code stay as they are, including the existing comment about maxNum(1) and index 0 in onActivityResult. No test is needed beyond confirming both classes compile and the album picker still opens.